In this card game's AI, one lead rule misfires. The rule covers holding exactly two cards of a non-trump suit, the 10 and the 9, once all higher cards of that suit are gone. For the ace it looks at the wrong range of the discard pile, so the AI can fail to lead its high card when it should. The wanted outcome is that the ace is checked the same way as the king, queen and jack.

The rule in TEN2 fires when the suit m is not trump (CARDS.Koz), the hand CARDS.cards_i[wh] holds exactly two cards of m (Kol_Mast == 2), and those two are "1"+m and "9"+m. It also requires the higher cards of m to be in CARDS.Bito. When it fires, it returns find_big_mast for that suit. The checks for "К", "Д" and "В" call is_crdx_in_ruki with 36, which probably scans the full 36-card pile. The ace check "Т"+m passes 10 instead, the same bound used for the two in-hand checks. So the ace is searched for in the wrong range of Bito. If 36 really is the full-pile bound, an ace discarded late can be missed and the rule does not fire.

The fix is to pass 36 for the ace as well, so all four discard checks match. I am not reworking is_crdx_in_ruki or the other rules; I still want to check whether nearby rules have the same slip. A test should set up a hand with only the 10 and 9 of a non-trump suit, put the ace, king, queen and jack of that suit in Bito with the ace at a later position, and expect the high card of that suit to be led.